The subject card in the topic picker has fallen out of step with the code around it. The subject model now exposes the display name under a different property. Selection changes elsewhere go through one shared callback. The card's corner shape now lives with the other card shapes. Tapping the header should hand the open/closed action the state the card is switching to, not the state it is in. The card should build against the current model and helpers, and show the subject name, expand and collapse, and bulk-check topics as before.

Today `TopicCardContent` remembers two callbacks. The header toggle is a `SubjectToggle` built with the current `expanded` flag, and it is rebuilt when `toggleChanged` is true or nothing is stored yet. The checkbox callback is a `SelectionChange` built from `enabled`, `topics` and `countState`. It is rebuilt only when `enabled` or `topics` change or nothing is stored yet, so `countState` is deliberately left out of the keys. The checkbox is checked only when `enabled` and `topics` is not empty, and that rule stays. The card also reads `CardStyle.shape` and `subject.name`. The model now goes through accessors such as `getSubjectId` and `getTopics`, so `name` no longer fits.

I route the checkbox through `SelectionToggle`, the same shared callback the topic rows in `TopicListContent` use for per-topic toggling. `countState` is typed loosely, so I cast it to a `Set<String>` state at the call. That cast is unchecked and relies on the state really holding topic ids, which is probably true given how `TopicListContent` casts its own state, but it still needs a look. For the header I use `SelectionToggleAction` and pass `!expanded`, so the action receives the target state rather than having to invert it itself. The remember structure stays as it is. Only the constructed objects change, so recomposition keys behave the same.

I switch the name to `subject.subjectName` and the shape to `CardShapes.cornerShape`. Any other callers of the old `SubjectToggle`, `SelectionChange` or `CardStyle.shape` probably need the same treatment. A test should pin down three things. One tap on a closed card opens it and a second tap closes it. With filtering on, checking the box adds the subject's topic ids to the set. With an empty topic list or filtering off, the box shows unchecked. The card also shows the subject's name.